On Phrase, the field that holds the user's bookmark color is called "translation", even though it is stored in the "bookmark" column. That misleads anyone reading the adapters, view holders and DAO into thinking it holds translated text. It should be named for what it holds.

Right now Phrase keeps a color string in a field named translation, with getTranslation and setTranslation. WordDao writes that value into the "bookmark" column in both the insert and updateBookmark. FavoriteAdapter2 parses it with Color.parseColor to tint the marker and hides the marker when it is null. TopHeaderViewHolder and AddFavoriteViewHolder fall back to the theme icon color when it is null. Each use in the adapter and view holders needs a comment explaining that "translation" really means a color. The name also collides with real translations, which are reached through getTranslations and the phrase's children. I'll rename the field, constructor parameter, getter and setter to bookmark, so the name matches the column. A pure rename is simpler and clearer than adding a separate bookmark accessor next to the old one.

Behavior must stay identical: the null checks and the hide/show logic in the adapter don't change, only which accessor they call. I'll fix the comments that say "translation". Every caller has to move to the new name, including the DAO, the view holders and the tests. Any remaining callers elsewhere in the project still need a search before I'm done. The existing tests should keep passing unchanged apart from the accessor name. WordDaoTest's updateBookmark round trip with "#ff0000" and the picker assertion expecting "#F44336" in WordListActivitiesTest together pin down that storing and reading the color still works.